When a unified native ad fails to load, its onADError handler reports the failure through an event reporter that no longer matches the one the rest of the ad code uses. Error reports from this ad type should go through the same reporter as everything else, so that failures are recorded consistently.

Right now, UnifiedNativeAd2's onADError builds an error message from the AdError code and message. It then calls EventReporter.getInstance(AppBootstrap.getApplication()).reportAdInfo(1, ...) with the pos id, request id and ad id, and times the call around it. Across the project, classes are being moved onto renamed or replacement collaborators: ImageLoader instead of ImageLoadManager or ImageDisplayer, and ViewUtils2 instead of ViewUtils. This handler still points at the old reporter, so it needs to move to EventReporter6. I'm keeping the same getInstance(AppBootstrap.getApplication()) access and the same reportAdInfo arguments, because only the reporter changes.

I'm swapping just the class name and not wrapping or adapting the old one. A shim would leave two reporting paths alive. It still needs a check that EventReporter6 has a reportAdInfo taking an int and four strings, and that it accepts the application context the same way. The timing check and the code after it stay as they are. A test should trigger onADError and assert that EventReporter6 receives type 1 with the expected ids and the combined error message.